When a bonded Bluetooth device refuses the connection, the client keeps the failed, unconnected socket open while it tries the next device. Each failed attempt should release its socket. The search and read-loop flags also need to be seen reliably across the threads that set and check them.

Right now the connect loop walks the bonded device list. For each device it creates a socket into the bluetoothSocket field and attempts to connect, breaking on the first success. When connect throws an IOException, it only prints the stack trace. The field keeps pointing at that unconnected socket until the next iteration overwrites it. That leaves the old socket unclosed, and if every device fails, a dead socket stays in the field. Since a stopBluetoothSocket helper already exists, I'll call it in the catch block rather than write new close logic. I need to check that it tolerates a socket that never connected and that it resets the field and channels. I'll also update the comment that currently describes the leak.

Separately, isSearchingDevice and isReadByteChannel are plain booleans. They are probably written by a stop call on one thread and polled by a loop on another, so without volatile a loop might never see the change. Marking them volatile is enough for simple flag writes. A test should cover a list where the first device fails and the second succeeds. It should confirm the first socket gets closed and that a failing list leaves nothing open.